The Bible reading screen's stop listener no longer compiles. The reading activity now exposes its play and stop buttons as btLivroLerPlay and btLivroLerStop, its button-enlarging helper as aumenta_botão_play, and its text-to-speech engine through getMTTSp(). The listener still uses the old names. Stop has to work again: halt speech and bring back the Play button.

This listener runs when Stop is pressed on the chapter reading screen. It fetches the activity's play button and calls the activity's button effect on it. It then fetches the stop button, sets it to 8 (GONE), sets the play button to 0 (VISIBLE) and calls stop() on the TTS engine. Every member it reads has been renamed on the activity, so it refers to fields and methods that no longer exist. The other listeners, share, the TTS init listener and the speak runnable, are moving to the same names. I keep the logic and only point each access at the new name: btLivroLerPlay, btLivroLerStop, aumenta_botão_play and getMTTSp().

The null checks stay as they are, including the b_2.f messages that still say "btBibliaLivroLerPlay" and "btBibliaLivroLerStop". Keeping them means error text doesn't change. The local variable names can also stay.

A test should open Genesis 2 and start reading with btLivroLerPlay. It should then press Stop and assert three things: the stop button is GONE, the play button is VISIBLE, and the ShadowTextToSpeech on getMTTSp() records that speech stopped.